The test fixture in AppointmentCheckerTest inserts persons using a column named `lastname`. The person table's surname column is now called `familyname`, so the fixture no longer matches the schema and the appointment checker tests can't set up their data. The fixture needs to follow the current schema.

The setup loop in AppointmentCheckerTest creates an account, a person, a persondata email row and an account2parent link for ANNA, BERT and CARL. The person insert names the surname column `lastname` and fills it with "U" plus the account id. The person table now calls that column `familyname`, so this insert probably fails against the schema and stops every test in the class before it reaches the checker.

The smallest correct fix is to use `familyname` in the column list and leave the values, the placeholders and the other inserts as they are. A compatibility alias on the schema side would only hide the mismatch. Other tests, fixtures and production queries that still say `lastname` need a search and the same update. No new assertions are needed. The existing tests should pass again with the person rows created as before.